Pull-to-refresh on the local store page never finishes when no catalog is loading: the spinner keeps turning and the page stays in its refreshing state. The refresh should end promptly in that case, just as it does once the last loading catalog reports back.

RefreshTask walks the services and counts only catalogs whose `loading` flag is set, incrementing `remaining` and registering a listener for each. The listener that sees the last onCatalogChanged is what clears `localStoreMain.refreshing` and stops `refreshLayout`. If no catalog is loading, no listener is registered, so nothing ever resets either one. The existing comment already admits this. The simplest fix is to check `remaining.get() == 0` after the loop and, in that case, post a runnable to `localStoreMain` that sets `refreshing` to false and calls `setRefreshing(false)`. Posting keeps the UI work on the main thread.

I considered always registering a listener, but that would wait for a catalog change that may never come. The zero check is only reached after the loop has finished counting, so its result depends on how many catalogs were loading. I should check whether a listener could drop `remaining` to zero before the loop ends and also end the refresh, which would make the end happen twice. Both paths only set the flags to false, so that is probably harmless. A test should start a refresh with no loading catalogs and assert that `refreshing` is false and the layout has stopped refreshing.